The street order list test checks that searching by order number narrows the list, but nothing checks what a pull-to-refresh does afterwards. If a refresh drops the search, the user silently sees unfiltered orders again. The test should confirm that refreshing a searched list still shows only the matching order.

Today the test searches for "JQ2026120004" through the right title-bar button and dialog. It waits until "康乃馨花篮" appears, confirms "向日葵花束" is absent, and then moves on to a non-matching search. Refresh is never exercised with an active search, so a regression where onRefresh reloads without the keyword would pass unnoticed. I want a step that calls street.onRefresh() directly after the search and then repeats both assertions: the matching item is present and the other one is not.

The catch is waiting. The list already contains "康乃馨花篮" before the refresh, so a wait on that text would pass immediately and prove nothing. So I first empty the adapter with replaceItems(new ArrayList<>()), which needs an ArrayList import. Then I wait until getItemCount() is above zero, which can only happen once the refresh reply lands. After that I call StartHelper.idle() so the views are bound before I read allText. The existing search-clearing steps stay where they are.